The GraphicsUtil helpers have inconsistent, overlapping names. Different screens call layoutText, addLine, wrapLines, emptyItem, createEmptyNotice, populate, addPager and layoutList for what amount to the same few operations. The helper API should be settled on one consistent set of names, and every caller, including the achievement page, should use it.

The achievement page passes each achievement's subtitle, wrapped to form.contentWidth, into the detail form through GraphicsUtil.layoutText. It does this in two places: the expanded row and the plain row. In other screens the same job is done by addLine, and there the width is detail.width or detailbox.width rather than contentWidth. Empty placeholders and pager rows likewise go by several names. GraphicsUtil is being consolidated so that form text wrapping is wrapText, string wrapping is an overload of wrapText, and the old string-producing wrapText becomes createWrappedText. Empty rows become createEmptyItem, and pager rows become layoutPaged.

Here I only rename both layoutText calls to wrapText. The arguments stay the same: the form, achievement.subtitle and form.contentWidth. I still need to check that the new wrapText form overload wraps exactly as layoutText did, so the line breaks don't shift. I also need to grep the project for any remaining callers of the old names, since other files change too. A test could render an achievement detail with a long subtitle and check that the resulting items match what layoutText produced.